The Job 41 test for the entrust hub only proves that the sale entrust base info page opens and that its modules appear. It never checks the owners' part of that page, which is where agents record who owns the house. We want the test to cover adding a second owner, removing an extra owner again, and saving the base info, then confirm that the save request carries both owners by name and in order. If owner rows are added, numbered or saved wrongly, entrusts go to the backend with missing or jumbled owners, and today nothing would catch it.

Today `entrustHubOpensBaseInfo` signs in and seeds the company's entrust settings: `ENTRUST_MODULE_INFO` shows `saleEntrust` and `saleProperty`, and `ENTRUST_MODULE_CONFIGS` lists only `ENTRUST_BASE` under `saleEntrustShowModule`. The test walks from the hub to `QFHouseEntrustInfoActivity`, checks the title "售委托基本信息", and waits until `flEntrustSale` has a child. So it shows that something renders, but not what the owners' module does once it is there.

To reach the owners' module, the seeded settings have to switch it on. I'll add `saleIdentities` with show true to the module info and a `saleEntrustBaseModule` entry holding `IDENTITY` to the configs. I'll also set `saleEntrust` to show false. That probably keeps the page down to the parts this test fills in, so the save does not stall on sale-entrust fields the test never touches. I still need to confirm how the page treats a hidden `saleEntrust` before I rely on it. I'm changing the seeds in this test rather than adding a new one because the navigation from hub to info page is already built here, and copying it would only double the setup.

Timing matters. The modules load in the background behind a dialog, so a child in `flEntrustSale` does not yet mean the identity fragment has its rows. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I'll find the fragment by its tag, "QFHouseEntrustIDCodeFragment", through the support fragment manager, which means casting the activity to `FragmentActivity`. I'll also check that the tag really is the one the info activity uses when it adds the fragment. The rows sit in that fragment's `llyGroup`.

Numbering and the add/delete controls are the edge cases to pin down. The first row's `tv_owner_label` should read "业主". I'll tap `ivAdd` on row one, then on row two, which gives three rows. Then I'll tap `ivDel` on row three. After that there must be exactly two rows, and the second row's label must read "业主2". This catches both a delete that does nothing and labels that fall out of order after a removal.

For the save, I'll type "Li Lei" and "Han Mei" into the two `edtName` fields, tap `btnSave`, and wait until the activity is finishing. Then I'll read the first recorded `ENTRUST_ADD_MULTI_MODULE` request, take its `identity` object and its `identities` array, and check that it holds two entries with those names in that order. Finishing alone could hide a request that dropped an owner, so the request body is the real check.

No other code file changes, so the test pins down behaviour the page should already have. If it fails, the failure itself is the finding. The file needs imports for `FragmentActivity` and Gson's `JsonArray`. I should check that `EditText` and `TextView` are already imported, since earlier tests in this class probably use them. The Javadoc on the test will also say that the owners' module takes a second owner and that the base info is saved with both.